The access-level panel used by the collection and case detail screens is driven through inconsistent method names. The collection screen calls applyDefaults, initialize, getSelector and getExtraComponent. The case screen calls reset, loadFromCase, getLabel and getSelector. Both call getAccessLevel. The screens should use one shared set of calls for loading a record, resetting to the default, reading the selected level and placing the label and controls, so the two stay aligned and are easier to maintain.

Today CollectionDetailsPanel talks to AccessLevelPanel with its own vocabulary. A new collection calls applyDefaults after construction, and an existing one calls initialize(collection, userName). The layout adds getSelector in a new paragraph and then getExtraComponent. getAccessLevel reads the choice back. CaseDetailsPanel does the same jobs with reset, loadFromCase, getLabel paired with getSelector, and getAccessLevel. Because getSelector is placed as the leading label-position component here but as the field-position component in the case screen, it is unclear what it actually returns. I want the panel to have one API: getAccessLabel and getAccessPanel for layout, updateFromRecord for loading either a case or a collection, refreshSelection for resetting to the policy default, and getSelectedLevel for reading back. Keeping separate per-screen entry points would let the two drift apart again.

In this file that means swapping each call. The layout becomes label first, then the panel. The comment about a new collection taking the policy's default should still hold, so refreshSelection must select the default. updateFromRecord has to accept both TeachingCollection and the case type, probably through a shared interface or overloads, and I still need to confirm that. Tests should check that a new collection reports the default level from getAccessLevel, and that a loaded collection reports its stored level.